When no video data arrives before the timeout, the hardware player decides whether to report an error by checking whether one was already reported. The software display path already asks whether an error exists at all. The two should agree, so that a stream with an error already recorded does not get the no-video error code stamped over it.

In the no-video timeout handler, once PlayTimer.isCheckNoVideo() is false, the hardware player tests mDataSource.commonStates.isErrorReported(). If that is false, it sets 60504001 through setErrorCode and goes on to build the error callback. The software display guards the same timeout with hasError() and now also uses setErrorCode. The state methods are being made consistent across callers; PlaySdkManager, for example, moves to getReconnectTime(). So the hardware path should use the same check. Otherwise an error that is recorded but not yet reported would be replaced by 60504001, and the two player types would behave differently.

I only change the guard. The null checks on mDataSource and commonStates stay, and so do the error code and the callback flow. I still need to check whether isErrorReported() has other callers or is being retired. A test should set an error without reporting it, let the timeout fire, and confirm that the existing code stays and no second error is raised. A clean state should still get 60504001.